The alarm screens hand a generic result callback to the view model when saving or sending an alarm, although these are device setting writes. Alarm updates should report back through the callback type meant for setting operations, so setting results are handled the same way everywhere.

Today the details screen, and the alarm list for both its update and its send path, build an anonymous ResultCallback, override onFailure(int result), call super.onFailure(result), and pass it to viewModel.updateAlarm or viewModel.sendAlarm after showLoading(""). I want every alarm write to go through the settings callback type. The view model methods probably need to accept that type, which means every caller has to move with them. I could keep ResultCallback at the call sites and adapt it inside the view model. I prefer not to, because it leaves two callback types for the same operation and hides which one a setting write really uses.

The swap only compiles cleanly if SettingCallback offers the same onFailure(int) with a callable super implementation, and the same for any other methods these anonymous classes override. I still need to check that, plus any remaining ResultCallback users and the imports in each file. A test should pin down that a failure code from updateAlarm and sendAlarm still reaches onFailure with the same value, and that the success path still runs for both screens.